The assignment screen's error handler refers to RxJava and Timber only through short, meaningless names such as m.a.x.b and v.a.a.d.b. That makes it hard to read and maintain. It should be written against the real consumer interface and logging call, with unchanged behaviour.

Right now SuccessResultErrorConsumer implements m.a.x.b<Throwable> and logs through v.a.a.d.b(th) before it clears the loading flag and sets successResult to null. What those names mean is unclear from here. Sibling classes use io.reactivex.functions.Consumer, and their error logging moves to Timber, so I read m.a.x.b as that interface. For this handler, v.a.a.d.b maps to Timber.e.

The fix is to spell out io.reactivex.functions.Consumer<Throwable> and call timber.log.Timber.e(th), using fully qualified names as FailureConsumer does. Renaming is only part of it. I also have to keep the log level: this file used .b, which maps to error, while the course consumers used .a, which maps to debug. Those must not be merged into one level. The order of logging, setLoading(viewModel, false) and successResult.setValue(null) stays the same. A test should pin down that a thrown error leaves loading false and posts null to successResult.